The About Us screen sometimes replaces a page that loaded fine with the bundled error page. It happens when a secondary resource, such as an image, script or favicon, returns an HTTP error status. Only a failed main page should bring up the error page. A broken sub-resource should leave the real page visible.

In `AboutUsPageActivity`, the `WebViewClient` set on the `BridgeWebView` overrides `onReceivedHttpError`. That override clears the cache and loads `file:///android_asset/error.html` for any request that comes back with an error status. WebView calls this callback for every request that gets an HTTP error status, sub-resources included. So a single 404 on an image or stylesheet throws away a page that had loaded correctly. The fix is to check `request?.isForMainFrame` and return early unless it is true. Because the check uses `!= true`, a null request also skips the swap, which is the cautious choice. I keep the `super` call before the check.

The `onReceivedError` branch probably needs the same question asked about network-level failures on sub-frames. I'll leave it alone here and look at it separately. The comment above the client needs updating so it says "main page request". A test should show two things: a main-frame HTTP error still loads `error.html`, and a sub-resource error leaves the current page in place.